The generated data classes pass a trailing boolean into the SOA property accessors, but each class names it differently. NeededManageObjectInformationType alone uses duringSerialize, duringNewInstance and expandAliasedArrays across its four accessors. Other classes use safeForHessian or headerHint. These names disagree with each other and probably with what the flag means, so anyone reading or overriding getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass or setSOAPropertyAsDataClass can easily misread it. The parameter should carry one accurate name everywhere it appears, and behaviour must not change.

Today each accessor in NeededManageObjectInformationType receives an index, a Class, a PropertyDataHolder and, for the setters, an Object, plus a trailing boolean. If the Class is not INeededManageObjectInformationType.class, compared by identity, the accessor forwards everything to the superclass. Otherwise it switches on the index. In the lines I see, the boolean is only ever passed through to super. Its name changes from method to method: duringSerialize on the getter, duringNewInstance on both setters, expandAliasedArrays on the data-class getter. The sibling classes are no better. ProposedUrl calls it safeForHessian, and ManageObjectRequestList and ManagedObjectStatus call it headerHint.

The flag is really one concept threaded through the DataClassBase accessor family, namely whether the call is made for SDI. So I will name it forSDI everywhere. The other option would be to keep a different descriptive name per method, but that is what produced the mismatch in the first place. Java does not tie parameter names to the overridden signature, so nothing enforces consistency, and the names drifted. A single name that matches the base class is the clearest fix. I still need to check what DataClassBase itself calls the parameter and align with it.

This is purely a rename. The types, the order and the forwarding calls stay the same. In the parts I see, the identity check and the switch bodies are untouched, and the rename has to reach every super call so that each one still forwards the same variable. If any switch case reads the boolean locally, that reference has to be renamed too, or the file will not compile. Since Java callers bind by position, no caller needs to change. The same rename goes across ProposedUrl, ManageObjectRequestList, ManagedObjectStatus and the other generated classes. If there is a code generator template, it should get the same change so the drift does not come back.

There is no new behaviour for a test to cover. Compiling the project and running the existing serialization and round-trip tests should confirm that forwarding to the superclass still passes the flag through unchanged for classes other than the interface.